The startup code that checks for first launch and jumps to cast settings uses bare magic numbers: a literal 0 for the preferences mode and a literal 21 for the Android version check. Replace them with named platform constants so the intent is readable and lint-friendly, with behaviour unchanged.

In MainActivity's startup path, the code reads the "first_open" flag from the "MyPref" preferences, opened with a raw 0 as the mode. If the flag is missing or true, it launches InitialActivity. Otherwise, when Build.VERSION.SDK_INT >= 21, it tries to open the "android.settings.CAST_SETTINGS" intent. Neither literal says what it means. A reader has to know that 0 is private mode and that 21 is Lollipop, which the Spanish comment only hints at.

I'll use MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. They are the framework's own names for those same values, so behaviour stays the same, including the >= bound. InitialActivity has the same two literals: it writes the flag back through getSharedPreferences("MyPref", 0) and has the same SDK check in its button handler. I'll change it the same way so both files read and write the preferences consistently. Nothing new needs testing. Existing checks on first-launch routing and the cast-settings redirect should still pass unchanged.